Every Robolectric test class here resets ARouter's cached Application before each test, using reflection on a private static field. That setup is copied across many classes. ARouter routes should start from the current test's Application without each test class having to repeat that setup.

Right now QuotationTabTest has a @Before method, routeFromThisApp, that calls QuotationListsTest.routeHere. That helper reflects into _ARouter's static mContext field and points it at RuntimeEnvironment.getApplication(). The reason given in the comments is that ARouter keeps the Application from its first init, which belongs to an earlier test. HomeTest, FindTest, MessagesTest, InformationTest, WebAndServiceTest, QuotationDetailsTest and LoginTest each carry a copy or a call of the same hack.

I plan to handle this once, in shared test infrastructure, so every test gets it. The likely place is wherever ARouter is initialised for tests, or the test Application; those files still need a look. Once that exists, the per-class hooks can go: here that means the @Before method, the routeHere import and the Before import. routeHere itself goes away in QuotationListsTest, and LoginTest's onThisApp goes too, though its logout step stays. Any unused Field and RuntimeEnvironment imports should be removed as well. To confirm it works, I'll run the suites together in one JVM and check that routed activities still start against each test's own Application, not only the first one.